On tablet-sized screens the occasions timeline comes up with wrong spacing. The tablet layout takes its margins from where the date pointer ends up, but the timeline is built before the layout has placed the pointer. Because of this, tapping a month in the month strip does not bring that month's tiles under the pointer. Tablet users should be able to tap a month, see the first tile of that month lined up with the pointer, and then tap an occasion to go to the occasion type screen, the same as on phones.

Right now `YourOccasionsActivity` calls `initTimeline()` straight away in the branch where no setup or loading dialog is needed, whatever the screen size. On a tablet the spacing margins come from the laid-out `datePointer`. If the timeline is built before the first layout pass, the pointer's position probably has not been set yet, so the margins rest on an unplaced view. Month jumps then scroll to offsets that do not match the pointer.

The fix I want is to wait for the layout on tablets only. When `isTabletSizedScreen()` is true, I add a global layout listener on `contentContainer`. Once `datePointer.getLeft() > 0`, I remove the listener and call `initTimeline()`. The check on the left edge matters because a layout pass can run before the pointer has really been positioned, and building the timeline then would repeat the bug. Removing the listener before the call means the timeline is built only once, even though later layouts keep firing. I could post a runnable, or just defer on every device, but that would not promise the pointer is placed, and phones do not need the delay, so their path stays as it is. One risk: if the pointer's left edge were legitimately zero, this listener would keep firing but never build the timeline. That still needs a look against the tablet layout.

The test runs under Robolectric with `@Config(qualifiers = "xlarge-land")` so the tablet layout and path are used. It searches the `TimelineAdapter` for the first `OCCASION` tile and turns that tile's date into a month name. It finds that name in the `monthlist` adapter and clicks it with `performItemClick`, then lets the driver run. It checks that the child at `birthday - 1`, which is probably the month separator, covers the pointer's left edge. That confirms the jump lines up with the pointer that the margins come from.

Last, the test taps the occasion tile and checks that the next intent starts `OccasionTypeActivity`. This shows the tablet timeline still reacts to taps after the delayed build. The test depends on there being at least one occasion tile in the seeded data, and on a separator sitting just before it.